The home screen's conversation list code no longer builds against the current model and manager APIs. The initial list, filled from the conversation cache, is typed too narrowly for the mixed items it holds. The lookup from short id to session is typed too loosely for its session-only use. The check for whether the private API is enabled uses an access path that no longer exists. The screen should build again and keep its current behaviour.

Today the fragment builds `initialList` as a list of `UserSessionInfo`, but the cached conversation list and the adapter work with `BaseInfo`, so items that are not sessions cannot go into it. I widen the list to `BaseInfo`. The reverse happens in the shuffle step. `idToInfo` is filled only from items that pass the `is UserSessionInfo` check, yet it is typed with `BaseInfo` values, so later code that reads session fields would need casts. I narrow it to `UserSessionInfo`. I am not swapping in casts at each use site, because the correct types keep the compiler honest. In the non-expired branch the name and icon are read through `conversation.`. I switch them to the bare `conversationName` and `conversationIcon`, which are probably already in scope as locals or on a receiver at that point. I still need to check that they hold the same values, so that the name and icon shown stay the same.

The gate before the paged session load reads `PrivateApiManager.instance.enabled`. The manager now exposes that flag through `config`, so I read `PrivateApiManager.config.enabled` instead, with the same condition and meaning. A test should confirm two things. First, when the manager is disabled or the network is available, the paged session load still starts, either because the network must be triggered or through the `sessionLoadPending` guard. Second, non-expired conversations still show the right name and icon.